The "my scripts" list has two problems. Scrolling can fire the same page request more than once while one is still loading. A response whose script list is missing crashes instead of showing an empty page. The list should request each page only once while it is loading, retry a page that failed, and treat a missing list as empty.

After the download task starts, the request method never records which page is in flight. Whatever duplicate check `loadMoreData` relies on probably sees `currentRequestPageNum` as stale and asks for the same page again. I will set `currentRequestPageNum = currentPage` right after `task.doDownLoad(ent)`. That alone would block a retry after a failure, so I will override `onError` to reset it to -1 and then call `super.onError`. I still need to check how `loadMoreData` in the base class compares against this field, and whether the success path resets or advances it.

In `saveData`, the guard fires when `datas` is null or its first entry is null. It then calls `getData().clear()`. For a null list that call throws a NullPointerException, because it dereferences the very list it just found to be null. Calling `setData` with a fresh `ArrayList` covers both cases, which is why `java.util.ArrayList` has to be imported. Tests should cover three things: a second load while a request is pending sends nothing, an error followed by a load re-requests the same page, and a response with null data saves as an empty list without throwing.